The UI tests keep their own copies of small helpers and import others from the unrelated `mine` test package. The evaluation-details test also pushes a hand-made `PayGoodsEvaBean` into the view model instead of checking what the screen shows from real backend data. Shared helpers should be available to every test package, and the test should check rendered server data.

Right now this test imports `awaitUntil` from the root package, imports `loginAs` and `toast` from `com.example.tanwanmaoproject.mine`, and imports `PayGoodsEvaBean`. In the evaluation test it first asserts "猫猫商行 V6". It then writes a bean into `postOrderQryPayGoodsEvaSuccess` and checks the " | " joined labels. Injecting into the LiveData skips the network path, so it never shows that the labels come from the fake backend. The other test files have the same problem: each defines its own `shown` or `open`.

I'm putting the shared helpers (`loginAs`, `toast`, `popupText`, `clickPopup`, `open`, `closeAll`, `shown()` and the like) in the root test package. Each test then needs only one wildcard import instead of reaching into `mine`. For the evaluation test, the single assertion should read "猫猫商行 V6 | 新手 | 国服" from what the backend returns for id 5003. That probably means the fake data for that evaluation has to carry those labels, so I still need to check the backend seed. Once nothing uses them, I drop the bean and the per-helper imports.